The default-calendar settings screen keeps its state in the email app's general preferences store. That state is the stored default calendar, set when the user picks a row and read to mark the current choice, and the one-time "warn about local calendar" flag. This ties the calendar settings to an email-side class. The calendar code may also read these values from its own store and see something different. The screen should read and write these values in the calendar's own preference storage, with the same keys, defaults and behaviour, so that calendar settings live in one place.

DefaultCalendarFragment now reads "preference_defaultCalendar" with a null default through Preferences.getString to flag the matching row. It reads "preference_warn_about_local" with a false default through Preferences.getBoolean before showing the local-calendar warning. It sets that flag to true with Preferences.putBoolean just before the dialog, and it saves the chosen URI with Preferences.putString. All four calls go to com.jalvidor.email.prefs.Preferences. That is the email app's store, not the calendar's, so this fragment and the calendar code can disagree about which calendar is the default.

I'll switch these calls to the calendar-side helpers in com.jalvidor.calendar.CalendarUtils: getSharedPreference, getBooleanPreference, setBooleanPreference and setSharedPreference. I'll drop the Preferences import. The other way would be to keep the email Preferences and copy values across, but that leaves two copies to keep in sync. The fragment already depends on com.jalvidor.calendar for Calendar and CalendarLoader, so going through CalendarUtils fits. I need to check that those helpers exist with these signatures and that they use the same file the calendar app reads from. I'll also update the javadoc on the save method so it no longer links to {@link Preferences}.

The keys and defaults stay the same. A null default still means no row gets flagged and defaultCalendarUri keeps its value. An unset warn flag still reads as false. The flag is still written before the dialog, so the warning still shows at one time at most. The "LOCAL" check stays case-sensitive. One open question is existing users: a default saved in the email store won't be seen after the switch unless something migrates it. That probably needs a look. A test should pin down three things: a picked calendar URI written through the calendar store comes back on reload, the local warning shows once and then stays suppressed, and an unset default flags no row.